The swipe-tooltip preference in LearnImageFragment is read and written with a bare 0 for the preferences mode. That literal hides its meaning and is easy to misread or copy wrongly. The calls should say plainly that the preferences are private to the app, and behave exactly as before.

In LearnImageFragment I check the "learn_swipe_tooltips" flag with AppUtils.getBooleanPref, default false, and set it to true with AppUtils.putBooleanPref. Both calls pass the literal 0 as the mode argument. That value matches Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare 0 doesn't tell a reader it is a SharedPreferences mode. It also tempts someone to change one call and not the other. I'll use the named Android constant in both places and add the android.content.Context import. Adding a local constant of my own would only copy what the framework already names.

The value stays the same, so the same preference file is read and written and the tooltip still appears only once. A check that a fresh install sees the tooltip once would confirm that. Other callers of these AppUtils helpers probably pass 0 too and might be worth a look, but I'm leaving them alone here.